The zoomed image in ImageZoomView is drawn in the wrong place whenever the view does not sit at the top-left corner of its parent. It gets offset by the view's position, or partly cut off. It should always fill the view's own area, wherever the view is laid out.

In onDraw the code works out srcRect from the pan and zoom values. It then sets dstRect from getLeft(), getTop(), getRight() and getBottom(). Those return the view's position inside its parent. The canvas handed to onDraw, however, uses the view's own local coordinates, where the top-left corner is 0,0. So any nonzero left or top margin shifts the drawn bitmap by that amount, and part of it falls outside the visible area. The destination should be the local box, from 0,0 to vWidth,vHeight. vWidth and vHeight are already used to size srcRect, so they probably come from getWidth() and getHeight().

The edge-clipping that follows keeps working. It shrinks dstRect by the overflow times zoom, and that adjustment is relative to the rectangle's edges, not its absolute position. For a view placed at 0,0 in its parent the result does not change. A test should put the view at a nonzero offset inside a parent and check that the bitmap is drawn flush with the view's own bounds.